Saved video drafts are currently stored by reusing the generic media item model, with every post field crammed into an unrelated slot. The description lives in "duration", the collection name in "thumbnail", the audio id in "folder", the tagged users in "codec", and the draft id in "path". Nobody can read or query this without a decoder ring, and it breaks easily. I want draft posts stored as their own record type, with fields named for what they hold, and the draft repository's operations named to match. Saving, updating, finding and fallback behaviour for missing copied files should all stay the same.

Right now `DraftRepository` works entirely on `MediaItem`. The default `uploadPost` looks up an existing draft with `findDraft(draftVideoUrl)`. If one exists, it overwrites it by calling `MediaItem` setters that have nothing to do with the data. `setAuthor` gets the operator id, `setAlbum` the video source, `setDuration` the description, `setDate` the music title, `setSize` the thumbnail, `setFolder` the audio id, `setResolution` the audio type, `setCodec` the tagged users and `setTitle` the collection id. Otherwise it builds a fresh `MediaItem` and stores it. The new-draft path even carries a comment admitting that the draftId string is stored in the path field. Every reader of a draft has to know this mapping, and `loadDrafts(authorId)` filters on "author", which is really an operator id.

The root cause is that there is no record type for a draft post, so one got borrowed. I'm introducing `CollectionDraftEntity` as a Room entity with an auto-generated `id` and named columns. These are `draftId`, `collectionId`, `collectionName`, `description`, `videoUrl`, `thumbUrl`, `musicTitle`, `contentSource`, `audioId`, `audioType`, `tagUsers`, `userCode` and `draftVideoUrl`. I could instead add properly named fields to `MediaItem`. That would drag post-specific columns into a model meant for device media, and the confusion would stay. A dedicated entity keeps the two apart and makes the interface read like a DAO.

The interface then follows the entity. `storeDraft`, `updateDraft` and `findDraft` take or return `CollectionDraftEntity`. `insertDraft` becomes `delete(item)`, `deleteDraft(draftId: Int)` becomes `deleteById(id)`, and `loadDrafts(authorId)` becomes `getByDraftId(draftId)`, since drafts are now grouped by the stored draft id rather than the author. `updateDraftPath` gives way to `updateCollectionId(collectionId, draftId)`, and `uploadPost` is renamed `insertCollectionRequest`. The owner id now comes from `Prefs.getUserCode()` instead of `getOperatorId()`, and the directory from `StorageUtils.getCollectionDraftVideosDir`.

The field mapping has to be carried over one-for-one so that behaviour does not drift. In the update path, the content file goes into both `videoUrl` and `draftVideoUrl`. The thumbnail file goes to `thumbUrl` and the collection id to `collectionId`. In the new-draft path, `draftId` finally gets its own column. The fallbacks must be kept exactly as they are. `thumbUrl` uses the copied thumbnail only when that file exists and otherwise uses `getThumbnailFile()`. `videoUrl` and `draftVideoUrl` use the copied `newPath` when it exists and otherwise `getContentFile()`. The earlier unconditional `setDraftVideoUrl(newPath)` is overwritten by the conditional one, just as `setUri` was before. The copy itself still sits in a try block that swallows exceptions, so a failed copy leads to the fallback rather than a crash.

Other code has to move with this. Whatever class implements `DraftRepository` needs to become a Room DAO or delegate to one. The entity needs registering in the database, probably with a version bump. Existing drafts saved as `MediaItem` need a migration or will likely be dropped, and that needs a look. Every caller of `uploadPost`, `loadDrafts`, `deleteDraft` and `updateDraftPath` needs updating. `findDraft` now has to match on `draftVideoUrl` rather than the old path column. The renamed `StorageUtils` and `Prefs` methods must exist as well.

A test should check several things. A fresh request produces a record whose `draftId` equals the passed id and whose fields land in the right columns. When the copied video or thumbnail is missing, the original content and thumbnail files are stored instead. A request whose draft video URL matches an existing record updates that record rather than creating a second one. Finally, `getByDraftId` returns what was stored under that id.